In the VAppProperties window, the local variable for the "View" menu is named `menuTools`, which suggests a Tools menu. The variable should be named for the menu it builds, so the menu-bar code is less confusing to read and maintain.

The menu-building code creates a JMenu labelled "View" with mnemonic VK_V and adds it to menuBar. It then attaches the "View Cached Descriptor" and "View Remote Descriptor" items, which call launchCachedDescriptorFile and launchRemoteDescriptorFile. But the reference holding that menu is called menuTools. That reads like a leftover, perhaps from a copy of a Tools menu block, and it is easy to attach an item to the wrong menu if a real Tools menu is added later. I am renaming the local to menuView and updating every use within this method: the declaration, setMnemonic, menuBar.add and both menuItem additions.

Behaviour does not change. The label, mnemonic, order of items and the final setJMenuBar call stay the same. Because menuTools is a local, nothing outside this method can refer to it, but I still need to check the rest of the method for any remaining use of the old name. No new test is needed beyond confirming that it compiles and the View menu still shows both items.